The savings settings screen's fragment no longer builds against the view model and layout binding it depends on. It still uses member names, helpers and view APIs that the view model, the binding and the row views no longer provide, so the whole module fails to compile. I want the fragment wired to what those classes expose now, with behaviour unchanged: screen and event tracking on first view, the three rows filled in, the toolbar progress indicator, the error layout with retry and journey id, and navigation and link events each acting only once.

Today the fragment treats the view model as if it still had `manageAccountItem`, `savingsReminderItem`, `loadingState`, `errorState`, `navigationDestination` and a `destinationEvents` stream written through `g(...)`. The view model now exposes plain `MutableLiveData` fields instead: `account`, `reminder`, `loading`, `error`, `navigation`, with `navigationMutable` as the writable twin, plus `urlEvent` and `savingsGoalState`. Analytics moved too. There is no `viewModel.analytics` with screen and event trackers any more, only `settingsNavigator`, which carries an `analytics` object and an `auditClient`. The binding class is now `SummaryRowsBinding2`. It has `htsSettingsScrollView`, `rowOne`, `settingsMonthlySavingsGoal` and `rowThree`, and its `viewModel` field is a `ViewGenericErrorBinding` rather than the old layout with `genericErrorLayout`, `button` and `textView`.

I could rename the view model's fields back to what the fragment expects. That would break the coroutine helpers, which already write `navigationMutable`, `errorMutable`, `loadingMutable` and `urlEvent` by their current names. So the fragment adapts instead. To keep its body close to what it is now, I bring in the new binding under the old `FragmentIxraDexSettingsBinding` name through an import alias. I do the same for the helper class that opens the login screen, as `StartActivity`, and for `listOf`, as `singleItemList`. The rest of the body then only changes where member names actually moved. The property delegate becomes `autoCleared()`, matching the extensions the project now uses.

Click handlers for the reminder and goal rows write `OneShot(Destination...)` straight into `navigationMutable.value`. The comment above them still speaks of `destinationEvents`, so it should probably be reworded to match. The navigation and URL observers need care. The LiveData holds a raw `OneShot`, so `take()` yields an untyped value. I cast it to `Destination?` and `String?` before the `let`, which keeps the null-after-consumption path that stops an event firing twice when the view is recreated. Row text goes through `setBody` instead of `setText`, and the goal detail through `toText(context)` instead of `format`. The journey id is read as the property `settingsMapper.journeyId`, not called as a function.

For tracking, the screen name is set by casting `settingsNavigator.analytics` to `GtmScreenTracker`. The event goes through `auditClient` with the audit-log extension, imported as `logAudit`. That cast throws if a different analytics implementation is ever injected, just as the existing `MainActivity` cast does for the progress bar. I should check what the factory wires in before relying on it.

In the error branch the included layout's `root`, `retryButton` and `messageText` replace the old ids. I still need to confirm that `ViewGenericErrorBinding` generates exactly those names, and that `Destination` still has an `actionId` for the non-login branch. The rest of the `when` logic stays as it is: the scroll view and error root are always toggled as a pair, and the retry listener is replaced on each emission rather than stacked.

A test should pin down several things. Tapping the reminder row emits `SAVINGS_REMINDER` on `navigation`, and the goal row emits `SAVINGS_GOAL`. An error emission hides the scroll view, shows the error root, and puts the journey id in the message, while clearing the error reverses both. A `LOGIN` destination opens the login screen once and not again after the view is recreated, and a URL event reaches the browser service only once. A null savings goal should also leave the goal row in its empty state without calling `toText`.